The QAS service status collector in the utility dashboard no longer matches the view model's status flow. That flow now carries a nullable Resource of non-null String, so the dashboard fails to build. The collector should accept exactly that type, including the null value before any status arrives.

The collector in the fragment's observer is typed FlowCollector<Resource<String?>?>, with an emit of the same type. The view model's qasServiceStatus has become a custom getter over repository.qasStatusResponse, typed StateFlow<Resource<String>?>. If Resource is invariant, which is likely, a collector of Resource<String?> cannot take a Resource<String>, so the type arguments have to match exactly. Declaring the collector as Resource<String>? fits the flow, removes the stray nullable payload, and keeps the outer nullability, which stands for "nothing loaded yet". I am not widening the flow's type to fit the collector, because the view model is the source of truth here.

The emit body calls hideProgress on every emission, including null, and only Loading shows it again. I still need to check that the rest of the body handles a null value without failing. The fragment already exposes viewModel and binding as internal so this observer can reach them. A test should check three things: a null emission hides the progress indicator, Loading shows it, and a success value reaches the UI.